The world class that builds each puzzle level has collected a lot of leftover code that does nothing. The random helper draws a number and throws it away before drawing the one it uses. Every level branch has doubled semicolons and `osx+=0; osy+=0;` lines. Each answer value passes through a throwaway variable on its way to the button. And `showAnswer` takes a parameter that hides the field `jawab`. All of this makes the layout logic harder to follow. I want it tidied up so the code reads plainly, while what players see and the answers they are offered stay exactly the same.

The constructor builds each level from a chain of branches on `level`: 0, 1 to 4, 5 to 9, 10 to 19 and 20 to 29. Each branch places `Tanda`, `Benda` and `Jawaban` actors by counting columns with `osx` and rows with `osy`. The helper `randBukan` draws `r.nextInt(range)`, then overwrites it straight away with `r.nextInt(range)+awal`. It then loops while the value equals `bukan`. The first draw has no effect on the result. It only uses up a value from the `Random`.

None of this causes a visible bug. The problem is noise. `osx+=0; osy+=0;` shows up before the first `Tanda` of nearly every row and changes nothing. In the 20 to 29 branch it appears as `osy+=0+(lebar+20)*v`, where the `0+` just hides the real step. The doubled `;;` after the `osx`/`osy` declarations are empty statements. `jawabArray` starts at -1 and is then set to `jawabDefault[i]` right before each `new Jawaban(jawabArray)`, so it only sits between the array and the constructor. Finally, `showAnswer(boolean jawab)` has a doc comment whose only job is to warn that the parameter hides the field `jawab`. That is a trap waiting for whoever fills in the empty body.

I take the direct route. I drop the wasted draw, the zero increments and the extra semicolons. I pass `jawabDefault[0]`, `[1]` and `[2]` straight into `Jawaban`, and I remove the `jawabArray` local completely. I rename the parameter to `correct` so the field and the argument can't be confused, and the warning comment goes with it. I could instead pull the repeated button and row placement into shared methods, since all five branches clearly use the same pattern. That would be a bigger change, though, and the 20 to 29 branch uses different offsets (`lebar*7+20` rather than `lebar*6+50`, and `posX`). For now I keep this to removals that keep the same meaning, so it is easy to check by reading.

Edge cases are mostly about `randBukan`. Removing the first call does not change the range of the result. It still comes from `[awal, akhir)`. The remaining `nextInt(range)` still throws for a non-positive range exactly as before. The loop and the comments about a `bukan` outside the range are untouched. The only real difference is that each call now uses one fewer value from the generator, so a fixed seed would give different puzzles. Nothing in these branches seeds it: the constructor uses `new Random()`, and I still need to check what `r` is and whether anything seeds it. For `osy` in the three-equation branch, `osy+=(lebar+20)*v` is arithmetically identical. For `showAnswer`, the body is empty, so the rename changes no behaviour. The callers pass `showAnswer(false)` and similar by position, so they need no edits.

Nothing outside this file should need to change. I still want to search the project for any other use of `jawabArray` or any override of `showAnswer`, to be sure the rename and the removal don't affect anything else.

A test should fix the layout and the answer set for a few sample levels, one from each branch. It should check that every `Tanda`, `Benda` and `Jawaban` lands at the same coordinates as before, and that the three `Jawaban` values equal `jawabDefault` in right, centre, left order. For `randBukan`, a repeated-draw test should confirm that results stay within `[awal, akhir)` and never equal `bukan` when `bukan` is inside that range.